Clean up misspelled and misleading local and parameter names across the Android code. Examples are "conection" in the download task, "Noveau" and "Devider" in the type filter fragment, and "file_url" on post-execute handlers that receive a generic result. Fixing these makes the code easier to read and search. Behaviour must not change.

In DownloadFileTask the URLConnection local is spelled "conection". It is used right after it is opened, for connect() and getContentLength(). onPostExecute names its String parameter file_url, but it only passes it to super and dismisses the progress dialog. Nothing in that method treats it as a URL, so "result" fits the AsyncTask contract better. GetTicketsTask has the same file_url parameter, and I'll rename it the same way so the tasks stay consistent. I'll also fix the Noveau/Devider typos in TypeFilterFragment and the singular "view" varargs in KeyboardHideViewListener while I'm at it.

All of these are locals or parameters, so renaming them can't affect callers or overrides. Java override matching ignores parameter names. The R.id values such as idItemTypeNouveauComingSoon and the drawable names stay as they are. The one thing to watch is renaming every use inside each method, or compilation breaks. Behaviour stays the same, so a successful build plus the existing download and filter flows is enough of a check.